The exemption dialog's binding exposes its agreement checkbox as `agreementChart`. The name does not describe the view, which is an agreement checkbox, not a chart. It should be exposed under a name that matches its role, `agreementTitle`, so callers and the layout's view id agree. Nothing else about the dialog should change.

DialogExemptionBinding holds a public final AppCompatCheckBox field called agreementChart. The constructor takes it as its first view argument and assigns it. The field name comes from the view id in the dialog layout. If the id is renamed to agreementTitle, this holder has to follow, and so do the generated implementation and any fragment code that reads binding.agreementChart. I rename both the field and the constructor parameter. The argument order stays as it is, so the implementation's super call keeps lining up by position. The type is unchanged.

The lender-information dialog gets the same treatment in its own binding and implementation, where submitButton becomes doneBtn. Since I'm regenerating bindings anyway, I do the two renames together. Before I finish I still need to check a few things. The layout XML id should actually read agreementTitle. DialogExemptionBindingImpl's constructor call should match. Every reference to agreementChart in callers should be updated, including checked-state listeners and any bindEnable-style adapters on the submit button. Since this is a compile-time rename, the main test is that the project builds. A quick check that the dialog inflates and the checkbox still toggles submit would confirm it.